Tapping a chef menu item in the list does not select it properly. The tapped entry ends up checked almost regardless of position, and the previously selected entries are never cleared. Tapping an item should make it the only selected one, so the list shows a single, correct selection.

In onItemClick, the loop from i=1 to mData.size()+1 always writes to the same tapped chefMenu. Each pass overwrites the one before, so the tapped item's final ischeck comes from the last pass (i = size+1). That is 1 unless position happens to equal size+1. No other menu in mData is ever touched, so old selections stay checked. The index loop also mixes a 1-based counter with the adapter position. That gap is probably because of a header row in the XListView, but the loop does not use it in any meaningful way.

I want single selection, so I'll iterate over mData itself and compare each menu to the tapped chefMenu by reference. The match gets ischeck 1 and every other menu gets 0. Comparing by reference avoids working out the header offset between position and list index. It relies on getItemAtPosition returning the same object held in mData, which is probably true but worth confirming in the adapter. notifyDataSetChanged stays as it is. A test should tap one item, then another, and check that exactly one menu has ischeck 1 and that it is the last one tapped.